When a customer taps the add row in the payment method list during a recharge, signs in on the wallet's web page and saves a card there, they come back to the app and the list still shows the old methods. The new card does not appear until the screen is opened again. That makes it look as if saving failed, and they cannot pick the card they just added. When the wallet page reports that a method was added, the list should show it right away on return. A cancelled trip should leave the list as it is.

Right now `PaySelectionFragment` starts the add-method flow through `addPayMethodLauncher`, which is registered with `StartActivityForResult`. Its callback does nothing; the comment even says the result is not processed there. So whatever the wallet screen answers, the fragment keeps the list it fetched before the customer left. The fragment already has `getPaymentMethods()` to load the list, so the missing piece is calling it at the right moment.

I'll make the launcher's callback call `getPaymentMethods()` only when the result code is 200. The wallet page's flow reports 200 once a method was added. I still need to confirm in `AddPayMethodWebActivity` that this is exactly the code it sets when the page redirects back to the callback. Two other approaches come to mind. One is to refetch in `onResume` on every return, but that also calls the API after a cancel or an unrelated return, which is wasted work. The other is to read the new card from the returned intent, but the result carries no data. The backend stays the source of truth, so fetching the list again is simpler and can't drift out of step with it. Any other result code, such as a cancel, leaves the list untouched.

To exercise this end to end, the fake backend needs the wallet's onboarding page. It should be a POST route on the wallet host that takes `user`, `password` and `card` from a form. It answers 400 `DATOS_INVALIDOS` if the login doesn't match or the card isn't 16 digits. Otherwise it builds a method named VISA for cards starting with 4 and MASTER for the rest, with alias and formatted alias taken from the last four digits. It appends the method to that user's saved `paymentMethods`, creating the array if the user has none yet. Then it redirects to the `callback` query parameter, which the web view client intercepts.

The test should open payments and click the `ItemNewPaymentBinding` row. It answers the sign-in step with an `auth_token`, then builds the wallet activity from the intent it starts. It posts the form to the web view's last loaded URL with redirects disabled. It checks that the web view client intercepts the `Location` header, and feeds the wallet's own result code back to the fragment. Finally it waits for a payment method row named "VISA (**** 1111)", which pins down both the refresh and how the name is formatted from the saved method.